The view binding classes import `ViewBinding` and `ViewBindings` from a local `unnamed` package rather than from AndroidX. Their missing-view error call also varies across modules, with some using `report` and others `reportMissing`. The bindings should implement the standard AndroidX interface and all use one error-reporting entry point.

Right now `LayoutBsdSimpleInfoFloatingContentBinding` implements `ViewBinding` imported from `unnamed`, and takes `ViewBindings` from there as well. When a required child is missing, it calls `BindingErrorReporter.report` with a "Missing required view with ID: " message built from the resource name, then returns null. Sibling bindings in another module call `reportMissing` for the same purpose. Code elsewhere that expects `androidx.viewbinding.ViewBinding` can't accept these classes, and the naming split means every caller has to know which variant applies.

I'll point both imports at `androidx.viewbinding` and switch the call to `BindingErrorReporter.reportError`. That name is also being adopted by the `reportMissing` bindings. `BindingErrorReporter` itself stays in `unnamed`, so I still need to confirm that `reportError` exists there and that the old names have no other callers. The message text and the null return stay the same. A test should inflate a layout that lacks one of the button IDs and check two things: the reporter receives the resource-name message, and `bind` returns null.